The logged-out Instagram media fetcher is hard to exercise from the project's Java Robolectric tests. Its shared state (context, WebView, pending requests, main handler, session deferred, last-update time, page script) is reachable only through generated accessors. The steps of a fetch (opening the session, probing it, posting the query, awaiting the answer) exist only as inline lambdas with no usable names. I want that state reachable as plain static fields and each step available as a named unit that Java can construct and run. The fetch must keep its current behaviour: the same timeouts, probe gate and cleanup of pending entries.

Right now fetchMedia bails out when context is null. It then opens the logged-out session on the main dispatcher by calling openLoggedOutSession inside a lambda, and runs probe(wv) under a 12_000 ms withTimeoutOrNull. It goes ahead only if that returns exactly true. After that it registers a fresh CompletableDeferred in pending under a new id, posts the query on the main thread through postQuery, and awaits the deferred under another 12_000 ms timeout. It removes the pending entry whether the fetch answered or timed out. The object's properties are ordinary Kotlin properties on the object instance, so Java sees getters and setters on INSTANCE rather than fields. The lambdas have no names Java can refer to.

I'll mark every piece of shared state with @JvmField so Java tests can set context and webView and read or complete entries in pending directly. That makes the object usable the same way HostOverride is being used from FastPathTest. scope becomes a ResultDeferred created active, matching the old default-active CompletableDeferred<Boolean>(). The four steps become named callables: OpenLoginCoroutine, ProbeFetch, PostMessageCoroutine and RetryFetch. The two passed to withContext have to be cast to the suspend CoroutineScope block type it expects, which is why the object gets @Suppress("UNCHECKED_CAST") instead of a cast-by-cast suppression. OpenLoginCoroutine is built with 2 and a null second argument. What the 2 means is unclear to me and needs a look before I rely on it. The cast types that step as yielding a Deferred<Boolean>, so what ProbeFetch now receives is probably the session's readiness rather than the WebView itself.

The ordering has to stay exactly as it is. The deferred goes into pending before the query is posted so a fast bridge callback still finds it. Both waits stay wrapped in withTimeoutOrNull(12_000), with the timeout yielding null. The probe result is still compared with `!= true`, so a timeout or false stops the fetch. pending.remove(id) still runs on both the answer path and the timeout path. WebView work stays on Dispatchers.Main.

A test should pin down four things. A null context returns null without touching the WebView. A probe that is false or times out returns null and leaves nothing in pending. Completing the registered deferred through pending yields that string from fetchMedia, and the entry is gone afterwards. With Robolectric, the main looper probably needs idling after each main-thread hop so the posted work actually runs.